The slide animation in HotelAroundHandle is built from bare integers passed as the relative-type arguments of TranslateAnimation. A reader cannot tell what "1" means without a comment or the Android docs, and the same kind of magic numbers appear in other animation setup code. I want these calls to read clearly, with no change in behaviour.

Both HotelAroundHandle constructors build slideAnimation as new TranslateAnimation(1, 1.0F, 1, 0.0F, 1, 0.0F, 1, 0.0F). The value 1 is Android's RELATIVE_TO_SELF. The comment in the first constructor already says so in words: the view moves from one full width of its own to the right back into place, with no vertical movement. The code itself never says it, so the meaning depends on the comment staying accurate. I'll replace each literal 1 type argument with TranslateAnimation.RELATIVE_TO_SELF in both constructors. I'll leave the float values alone, so the animation is the same as before. I'm not pulling the duplicated construction into a helper, because this is only a readability cleanup.

I'm making the same kind of cleanup elsewhere. HomeMenuButton's press and release ScaleAnimations get ScaleAnimation.RELATIVE_TO_SELF for their pivot types. MainActivity's mic pulse gets AlphaAnimation.REVERSE and AlphaAnimation.INFINITE in place of 2 and -1. The comments that only explained those numbers can then be trimmed. A test only has to show that the slide still starts one full own width to the right, ends in place, and does not move vertically.